Printing the sales list (日次処理 → 売上一覧 → 印刷) has no tests for two cases that are easy to get wrong. When a slip's detail lines sit in the table interleaved with another slip's lines, each customer should still appear once per slip on the printout, not again each time the lines switch between slips. When the day holds only a deposit slip, nothing should go to the printer, and the user should see the message 対象データはありません. Both outcomes need pinning so that a change to the query or to the print loop cannot bring back duplicate or empty printouts.

The existing print test for this screen only checks the happy path: one job reaches the printer, it contains 売上額 and an amount, and the printed toast appears. Nothing covers the order of the stored detail rows, and nothing covers a day that has only deposit slips. A print loop that writes a customer heading whenever the client changes between consecutive rows will print a customer twice if the rows come back in insertion order and not grouped by slip. I can't tell from the test alone whether the current query sorts by den_no and den_gyo. It still needs a look, and the test has to force the bad order whatever the answer is.

So I'll write two slips for 2020-01-15, one for client 1 and one for client 2, and insert the lines as slip 1 line 1, then slip 2 line 1, then slip 1 line 2. I'll assert that exactly one job was sent, and that 青木商店, probably client 1's name in the seeded data, appears exactly once in it. I count the occurrences by splitting with a negative limit, so a trailing match still counts. A plain contains check wouldn't catch the duplicate. I'll pass the whole printout as the assertion message so a failure shows what was printed.

For the second case, one slip with den_kbn 1 and nyukinkei 100 has a matching detail line. After confirming the print, the printer should have received nothing. I'll check the dialog fragment tagged dialog_fragment and read its R.id.message text, expecting 対象データはありません. That proves the user was told, which is more than the absence of a toast would show.

To keep the tests short, I'll add a helper that walks the menus (main list item 2, then daily list item 2), presses print and answers yes. I'll also add two row builders for tb_urihead and tb_uridtal that fill every column with fixed values, so that only slip number, line number, client and den_kbn vary. The seed data these depend on, such as client names and course 1, probably comes from the class's existing setup. I need to confirm that before relying on it. If either test fails, the fix belongs in the sales-list print code: order or group the rows by slip, and skip deposit-only data before anything is sent.